Tapping a "mainsc" link, or any link that should lead back to the home page, from a product web page still goes through the old MainActivity. The app now starts on SplashActivity and then opens the tabbed main screen. These links should land on that same tabbed screen, so navigation stays consistent.

This file's link handling currently imports com.galvavan.app.ui.MainActivity. When makeValue contains "mainsc", it calls MainActivity.switchMode(0). Otherwise it starts MainActivity with paramInt "0" and finishes the current activity. The splash screen now opens com.galvavan.app.MainTabActivity, which is the real home container. Continuing to point here at the old activity would either create a second, different home screen or, if the old class goes away, fail to compile. The smallest fix is to retarget both paths at MainTabActivity and keep the same extra and the same finish().

This relies on MainTabActivity exposing a static switchMode(int) and reading paramInt as MainActivity did. I still need to check both of those. Other callers of MainActivity should be found and moved the same way. A test should check two things. Opening a home link should start MainTabActivity with paramInt "0" and finish the caller. A "mainsc" link should switch the tab without starting a new activity.